The window-insets handling in ComponentHolder.applyInsets is very hard to read. It calls the insets wrapper through single-letter accessors, a(), b(), c() and d(), plus a generic inset(...). A reader has to check the class comment to learn that these mean bottom, left, right and top. That mapping is easy to get wrong in code that builds rectangles and compares top values. The same opaque naming also runs through the WindowInsetsCompat class itself. Every accessor should have a name that says which side it returns, and the call sites should read plainly. Behaviour must stay exactly the same.

Right now applyInsets reads the top inset twice into d and d2. It fills delegate.tempRect from b(), d(), c() and a() in left, top, right, bottom order. For the sub-decor margins it reads the root insets' b() and c(). At the end it rebuilds the insets with inset(b(), d2, c(), a()), but only when d differs from d2. The logic is correct. The trouble is that the only record of which letter means which side is a comment in WindowInsetsCompat: a is bottom, b is left, c is right, d is top. The backing field is also called a, so the class has a field a and a method a() that mean different things.

I'm renaming the accessors to getSystemWindowInsetBottom, getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetTop. I'm renaming inset to replaceSystemWindowInsets and the field a to impl. These names match the familiar WindowInsetsCompat API, so anyone who knows the platform can read the calls right away. One option is just a better comment. Another is local variables that take the letters apart. Both leave the mismatch in place at every other caller, so renaming at the source is the better fix. Once the names say which side they return, the explanatory comment is redundant and can go.

This rename has to keep every call mapped to the same side. The rectangle must stay in left, top, right, bottom order. The replacement call must still pass left, d2, right, bottom, in that order. The rootInsets null checks stay, still falling back to 0. The d != d2 condition and the dispatch through ViewInsetsHelper.dispatchApplyWindowInsets stay as they are. Inside the class, equals and toWindowInsets switch to the renamed field, and the SDK-level branches that pick an implementation stay as they are. Other callers of the old names across the project probably exist and still need a look. Since these are public methods, the build should catch anything I miss.

For tests, I'd construct a WindowInsetsCompat with distinct values on all four sides. Then I'd assert that each getter returns its own side. A test through applyInsets should also check two things. When the action-mode view changes the top value, the result has the new top while left, right and bottom are kept. When the top is unchanged, the same instance comes back.